On the registration verification screen, the loading dialog and its animation stay up forever when SMS verification fails, and also when the server replies with an error, "multi" or "nologin". The user is stuck on a spinner. It is also possible to submit the verification code without ticking the agreement checkbox. The screen should stop loading on these failures and require the checkbox before submitting.

Today the submit path sends the code through SMSSDK.submitVerificationCode whenever the phone field holds 11 characters and the code field holds 4, whatever state mCheckBox is in. The checkbox is probably the terms-of-service agreement, so submitting should also require it to be checked. I'll add that as one more condition in the same check rather than building a separate validation step. What happens when it is unchecked still needs a look; the else branch may need a hint. On the loading side, mDialog and animationDrawable are started before the request, but the SDK event handler's failure branch never dismisses the dialog or stops the animation. The early returns in the server onSuccess callback for "error:", "multi" and "nologin" don't either, and the comment there says they end without dismissing the dialog.

I'll dismiss mDialog and stop animationDrawable at each of those exits, before the existing early returns and before the error-detail parsing, so the dialog closes even if the JSON parsing fails. I'll also correct the comment wording. I'm not touching the switch on the other reply values here, and I still need to check whether those branches close the dialog themselves. A test should confirm that a failed SDK event, and each of the three server replies, leaves no dialog showing. It should also confirm that no code is submitted while the checkbox is unchecked.